The colour-conversion classes in the toolkit colorconversion package, such as YccLookupConverter, YccConverter, RgbPackConverter and the profiled CMYK/YCCK converters, all extend ColorConverter from the separate components.graphics.imaging.formats.pixels package. They should instead share a base that belongs to their own package, so the toolkit does not depend on that other package.

Right now YccLookupConverter, the grayscale luma converter built on eight 256-entry blocks of 16.16 fixed-point products, extends ColorConverter. That base is imported from the pixels formats package. Its siblings do the same: YccConverter, RgbPackConverter, ProfiledRgbConverter and RgbaCmykConverter. I am introducing an abstract PixelDataConverter in the colorconversion package. It holds a protected ConversionContext context and a PixelFormat mPixelFormat, and declares an abstract convertPixels(int[]) that returns byte[]. Each converter then extends it, and the foreign import goes away. Here that means YccLookupConverter drops the ColorConverter import and changes its extends clause. It keeps the ConversionContext, PixelFormat and TypeHelper imports.

One risk is that any member these subclasses used from ColorConverter must now exist in PixelDataConverter under the same name and signature. The field names, the protected no-arg constructor and the convertPixels signature all need checking against each subclass's overrides and constructors. Call sites that type variables as ColorConverter probably need updating too. A test should run YccLookupConverter's conversion on known pixels and confirm the output bytes match the current output.